Several places open the app's shared preferences by passing a bare 0 as the mode, including the main-package start screen. A reader has to know that 0 means private access. The preference mode should be stated by name so the intent is obvious and consistent everywhere.

In the main-package StartActivity, onCreate loads AppSettings and then opens preferences with getSharedPreferences(getPackageName(), 0). The literal 0 happens to be the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: a magic number hides that the file is private to the app. The same literal shows up in AlarmReceiver, in the activities-package StartActivity, and as the mode argument to LogMessage.readIntPref for KEY_PASSWORD_TYPE. I'll replace each one with Context.MODE_PRIVATE so the call sites read the same way.

Here that means importing android.content.Context, since the class extends Activity and doesn't import Context yet. I won't add a shared helper or constant. The framework constant already says what I mean, and a wrapper would add indirection for a one-argument call. The value stays 0, so the same preference file opens under the same name and existing stored settings are untouched. A test only needs to confirm that preferences written before the switch are still read unchanged afterward.